Visibility calls across the chat UI pass bare integers such as 0 and 8 to setVisibility. Readers have to remember which number means visible, gone or invisible, and comments keep explaining the numbers. The code should say what it means, with behaviour unchanged.

In ShowCallButtonAnimator, onAnimationStart calls setVisibility(0) on callTimerView and then attaches a CallButtonClickListener. 0 is View.VISIBLE, so the behaviour is correct, but the literal hides the intent. The same pattern appears in the hide animator (8 for GONE), the participants show and hide listeners, the media list observer, MediaPreviewActivity, the toggle listener's comparison, and a ViewUtils.setVisibilityIfChanged call. I replace each literal with the named View constant and add an import of android.view.View wherever it is missing. I keep the approach purely mechanical: no helper and no extension. That keeps each file's logic identical and the edit easy to review.

The main risk is mapping a number to the wrong constant. 0 must become VISIBLE and 8 must become GONE, not INVISIBLE, since INVISIBLE would keep layout space. The toggle's comparison against 0 also needs converting. Comments that explain the numbers can now be trimmed. A test only needs to confirm that callTimerView is visible and clickable after the show animation starts, exactly as before.